Every place that asks the camera app to write a photo or video sets up its output the same way, and each one repeats that setup by hand. It builds a FileProvider content URI for the target file, puts it in EXTRA_OUTPUT, attaches it as ClipData, and adds the write-grant flag. This happens in the rich-editor entry screen for both photo and video, the community post editor, the image selector, the IM picture taker and the chat background picker. The copies can drift apart, and a new camera entry point is easy to get wrong. The camera-output setup should exist once, be shared, and behave the same everywhere.

Today REEntryActivity's photo and video paths each resolve a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Each then puts that URI in MediaStore.EXTRA_OUTPUT, sets ClipData.newRawUri(null, uri) so the grant travels with the intent on every version, and adds FLAG_GRANT_WRITE_URI_PERMISSION. The same four steps appear in CommunityPostEditActivity, ImageSelectorActivity, DDTakingPicturesActivity and DDChatBgFragment. The sequence isn't wrong anywhere. The issue is duplication: one site leaving out the ClipData or the flag would leave the camera app without permission to write, and it would fail quietly.

I'm adding one static helper to DDStorageUtils, putCameraOutput(Context, Intent, File), which does exactly those four steps and uses context.getPackageName() for the authority. DDStorageUtils already sits in the base utils package, and several callers already import it for getPicSaveFile, so it's a natural home. The other option would be a shared base activity, but that doesn't fit. The callers include a plain Activity, an ActionBar activity and a fragment. A helper that takes a Context works for all of them, and the fragment simply passes getActivity().

At each call site I keep the existing path fields, imagePath, videoPath, mImagePath and mPhotoUri, since onActivityResult still reads them. The helper only touches the intent. DDTakingPicturesActivity keeps its resolveActivity check and DDChatBgFragment its try/catch around startActivityForResult. The ClipData and FileProvider imports become unused in every caller, so I remove them and add the DDStorageUtils import where it's missing. The Uri import in REEntryActivity may now be unused and still needs a look. For a test, I'd pin that the helper's intent carries a content URI in EXTRA_OUTPUT, that the same URI is in its ClipData, and that the write-grant flag is set. I'd also check that photo and video capture both still write to the expected file.